The listener parameter of DownloaderManager.startDownload is called taskListener2, a leftover name that looks like a duplicate and shows up in IDE hints and docs. It should be called taskListener, so the signature reads cleanly and its purpose is obvious to callers. Behaviour must not change.

In startDownload the last parameter is named taskListener2. It is used once, when it is handed to the DownloadTask constructor along with mContext, the temporary FilePO and filePath. The "2" suffix is unclear. It implies a second listener or a clash with another name, and nothing in this method explains it. Renaming it to taskListener fixes the readability problem without touching the logic. Since Java binds arguments by position, callers are unaffected.

The one thing I have to check is whether DownloaderManager has a field named taskListener. If it does, the renamed parameter would shadow it inside this method. That is harmless here, because the method should pass the caller's listener anyway, but I want it to be a deliberate choice. No other code needs to change. No new test is needed either: the existing behaviour should stay the same, with the listener passed through to DownloadTask exactly as before.